When a question view in AnimalDetails is hidden or shown, it reports its own configured option id whenever any answer is stored, not the option the answer holds. Other question views report in their own ways. Every view should report the same way, for the option that is actually stored, so dependent questions switch on and off correctly.

Today setVisibility in AnimalDetails checks only that answer.getOptionList() is non-empty, then calls callback.onOptionStateChanged with the field optionId. It never looks at the stored entry's own id or whether that entry is enabled. MultiDataEntry loops over every stored option and ContactDetails copies the AnimalDetails check. So the rule for what a show or hide reports depends on which view handles the question. I'm also reworking SingleAnswer.store so that storing a new option replaces the old one and reports the old option off, then the new one on.

Rather than fix the check in each view, I'll add SingleAnswer.visibility(answer, isVisible, callback). It should probably report the stored option's own id, and only when that option is set. AnimalDetails, ContactDetails and MultiDataEntry then just delegate to it. Tests should pin down three cases: an empty answer reports nothing on hide or show, a stored option is reported under its own id with the given visibility, and an option that is stored but not enabled is not reported.